PreviewAdapter passes raw integer resource IDs for its row drawable and row layout. Those numbers break as soon as resources are added or reordered and regenerated. The adapter should point at its member photo and family-member row layout by name so it keeps working across builds.

Today onBindViewHolder sets photoView from a hard-coded integer and onCreateViewHolder inflates a layout from another hard-coded integer. These values are only valid for one particular generated resource table. Adding or renaming any resource can shift them, and then the adapter silently shows the wrong drawable or inflates the wrong layout. That would likely crash when ItemViewHolder looks up its views. Replacing them with R.drawable.ic_member_photo and R.layout.item_family_member lets the compiler catch a missing resource instead of failing at runtime. I keep the behavior the same, including one image for every row and attachToRoot false.

The same cleanup applies to ServiceRecordAdapter's layout and string labels and to MemberLongClickListener's delete icon. That listener also needs the R import. I still need to confirm the named resources exist and match what the old numbers pointed to. A test should inflate a row, bind it, and check that the expected views are populated.